Project objects that the views, tools and reports act on and the model objects that hold names, labels and attributes are two separate kinds today. A selectable element cannot be passed where an acted-on object is expected. Every such object should also count as a model object, and every element should qualify as one. Plain elements keep empty bounds.

Right now Action2 only extends Command2, and Element2 implements ModelObject but not Action2. So a scene element cannot be handed to code that takes an Action2, and an Action2 cannot be asked for what a ModelObject offers. Action2 declares getName and getLabel itself and gives a default getBounds that returns an empty BoundingBox2. I want Action2 to extend ModelObject as well, and Element2 to implement Action2. getName and getLabel then become overrides of ModelObject's declarations, so I mark them that way. The Javadoc should stop saying that Action2 has a name of its own.

I am dropping the getBounds default from Action2 instead of keeping it. Probably ModelObject already declares getBounds, and I do not want a second, silent fallback on the interface. Element2 then gets an explicit getBounds that returns an empty box for elements without a place. Shapes that do have geometry probably override it already, but that still needs a look. getBoundingBox keeps delegating to getBounds. I also need to check other Action2 implementers that relied on the removed default, since they now have to supply getBounds. Tests should check that an element is both an Action2 and a ModelObject, that a plain element's bounds are empty, and that getBoundingBox matches getBounds.